Clients on the new branding are routed to separate, alternate screens at key points: creating a service, resuming a service, and corporate login. We want every client, whatever its branding, to go through the standard screens so the app uses one consistent flow.

Right now `flujoServiceBeforeCreate` and `flujoServiceResume` return `ActServiceBeforeCreate` and `ActServiceResume` by default. When `UtilClient.fnIfClientUseNewBranding(this)` is true, they return `ActServiceBeforeCreateNew` and `ActCalificarV2` instead. Other places hard-code the alternate screens. `ActLoginCorporativo` always opens `ActServiceBeforeCreateNew` from `subGoToCamposDinamicos` and `subGoToMapsActivity`, and `ActSplash` opens `ActLoginCorporativoV2`. The fix is to point all of these at the standard activities.

I'll keep the branding `if` in both methods but make the branch assign the same class as the default. That leaves the method shape and the branding check in place in case they're needed again, and it keeps the change small. The two unused imports go. I still need to search for any other callers of `ActServiceBeforeCreateNew`, `ActCalificarV2` or `ActLoginCorporativoV2`. A test should check that both methods return the standard classes whether the branding flag is true or false.